The private static arrays in TextScreen are named `texts` and `values`, but they hold page titles and page bodies. The names hide which array supplies the title and which one paging wraps over. The fields should say what they hold, and MenuDataTest, which reads them by reflection, must keep passing.

TextScreen.openPagesAligned already takes parameters called `titles` and `pages`, then stores them in fields called `texts` and `values`. The rest of the class uses `texts` for the title bar and to decide whether there are several pages. It uses `values` as the page body and as the modulus when paging wraps. That mismatch makes the comment in selectPage, and the wrap comment in handleKey, harder to follow. I'm renaming the fields to `titles` and `pages` to match the parameters and rewording those comments to match. Because the parameters now shadow the fields, the assignments keep the explicit `TextScreen.` qualifier.

MenuDataTest reaches the fields through GameHarness.field with string names, so a rename gives no compile error there. It would only fail at run time. In assertPages and the exit-confirmation check, I need to change those strings to "titles" and "pages". The assertions themselves stay the same: the title count per screen, the text of each page, and "Spiel beenden?" as the first page of the exit prompt. I'll do the same kind of rename for BoundTree's split fields and their reflective use in WorldRulesTest.